In the deliver-file browser, each call that refreshes the current directory's file list starts its own background load, and nothing stops an earlier load that is still running. When refreshes come quickly, stale loads run alongside newer ones and waste work. They may even finish last and leave an outdated list on screen. Only the most recent refresh should be allowed to finish and update the list.

Right now updateCurrentDirectoryFilesList launches a fresh coroutine in viewModelScope on Dispatchers.IO each time it's called, and it keeps no reference to that coroutine. It reads fileBrowser.getEntries() and then builds the list from it. If the user navigates quickly, or several callbacks fire in a row, more than one of these loads can be in flight at once. Their results arrive in whatever order they finish, so an older directory's entries can overwrite a newer one.

The smallest fix is to keep the last launched Job in a nullable field and cancel it before starting the next launch. I'd rather do that than add a mutex or sequence numbers, because a newer refresh makes the older result useless anyway. Cancellation is cooperative, though. A getEntries() call that is blocking won't stop partway through, so the cancelled coroutine probably still runs until it reaches the withContext switch, and that switch is where cancellation gets checked. That check needs to happen before anything is published. A test should fire two refreshes back to back and assert that only the second one updates the list.